The tutorial screen no longer builds against the updated shared theme and UI components. It still reads old flat colour tokens such as the header and pager-indicator colours. It calls the header background drawable helper in its old form and passes argument names that the buttons and the image component no longer accept. It also relies on a pager indicator that lives in this module. The screen should build again and look the same under the new theme structure. Like the other screens, it should also stop being part of the module's public surface.

Right now `Tutorial` is a public composable. It paints its header box with `Theme.colors.header` and draws the header art through `RenderResource(themeDrawables().bgHeader) { ... }`. It colours the page dots with `Theme.colors.pagerIndicatorActive` and `pagerIndicatorInactive`. The log-in, try and play buttons receive their labels as `stringResId`, and the per-page image gets its accessibility text as `description`. All of these match an older shape of the shared theme and UI components. The same migration is under way elsewhere: `ScreenContainer`, `HowToPlay` and `PointScoring` are moving to grouped colour tokens, the extension form of `RenderResource`, and renamed component parameters. So this screen is one of several that fall out of step together.

The cause is an API reshuffle, not a logic bug. Colours are now grouped. The header background becomes `Theme.colors.elevation.elevation01`, which is what `ScreenContainer` now uses for its header box. The active indicator dot becomes `Theme.colors.base.primary` and the inactive one `Theme.colors.base.secondary01`. `RenderResource` is now called on the drawable, as `themeDrawables().bgHeader.RenderResource { ... }`, and the lambda still gets the resource id for `painterResource`. `ButtonSolid` and `ButtonBorder` take the string resource as `text`. The image call takes `contentDescription`, in line with the Compose naming convention. I'll keep every value passed in exactly as it is now. That covers the same string resources, the same `description` value, the same `trackEvent` calls with the current page, `Framework.login(params.gameId)`, and `dispatcher.navigate(nextRoute, true)`. Only the names and token paths change.

For the pager dots I'll switch the import to `com.google.accompanist.pager.HorizontalPagerIndicator` instead of the copy under `bracket.core.ui`. The local copy is probably being retired or has drifted from what this call expects. I could keep it and patch it, but the library version is the maintained one. I'll keep the call's arguments as they are now: `pagerState`, `pageCount` falling back to 0 when `pageItems` is null, the two colours, and 8.dp width, height and spacing. I still need to check that the accompanist overload I get accepts that exact parameter set with this pager state type. The screen is opted into `ExperimentalFoundationApi`, so the state probably comes from the foundation pager. A mismatch in state type would show up at compile time, not at runtime.

Making `Tutorial` `internal` matches what is happening to `ScreenContainer`, `HowToPlay`, `PointScoring` and `openRules`. These screens are reached through the module's own navigation and aren't meant as public API. Before narrowing it, I need to confirm that nothing outside the module references `Tutorial` directly, or that build will break.

A few edge cases need to keep working. With no page items, the indicator gets a count of 0 and should draw nothing. The branch on `user?.anonymous == true` must keep showing both the log-in and try buttons for an anonymous user, and only the play button otherwise, including while the user is still null. The header image must still size to the box and not change its height.

Other places need a look too. Any other screen still using `stringResId`, the old flat colour tokens or the function form of `RenderResource` will fail the same way. So will any remaining importer of the local `HorizontalPagerIndicator` if that copy goes away. For tests, a UI test on the tutorial should pin down that the correct button set appears for anonymous versus signed-in users. It should check that tapping each button fires its event with the current page index and triggers login or navigation. It should also confirm that the indicator shows one dot per page item, and that the image exposes its content description.